The rock unit job tests cover making, editing and importing units on the unit list and measuring with them from the strip. Two things users do with units are not covered: deleting a unit on the list, and hiding one unit's data in the stereonet's data selection. I want a test that deletes a unit, checks that exactly that unit is gone from the project and from the list, and then checks that hiding a unit in the stereonet leaves only the other unit's measurement selected. Without it, a regression in either path would go unnoticed.

The existing test in this class opens the unit list by hand. It takes the intent the home activity has just started, pauses the compass controller, builds and sets up an EditUnitListActivity from that intent, and idles. At the end it leaves the same way: it clicks the home menu item, pauses, stops and destroys the list controller, resumes the compass controller and idles again. The new test needs exactly this round trip, so I will move both halves into two small static helpers that take the CompassScreen. The first test then calls them, and its behaviour stays the same. The only difference is that the idle after setup now comes before the activity is fetched, which does not matter.

The new test starts like the old one. I tap the strip at -1 to get the first unit and open the list. Then I click the footer row twice to add two more units, so the project holds three. I long-click position 2, the third unit, and pass a null view just as a real long-click handler would accept. Then I press the positive button of the dialog tagged "delete_rock_unit". The test should pin down three things. The project must be down to two units. The unit at index 1 must still be named "Unit 2", which shows that the right unit was removed and not one of its neighbours. And the list must report three entries, the two units plus the footer, so the adapter has really been refreshed and does not just match the model.

Next comes the visibility part. After closing the list I take a fix, switch to clino mode and measure once. Then I tap the strip at 0 to move to the next unit and measure again. I expect those two data to belong to units 0 and 1. That ordering is an assumption about which unit is current after the delete and the return from the list, so it still needs a check against how the strip chooses the current unit. If it is wrong, the final assertions will fail loudly rather than pass by accident.

To hide a unit I rely on the stereonet helper on CompassScreen. It opens the stereonet and the data selection drawer, drives the visibility action item, taps the rows the predicate picks in the list dialog, presses Done, and returns the selected data. I pass the rock unit visibility item and a predicate that matches unit 0 by identity. The result must hold exactly one datum, and its rockUnitId must be the id of unit 1. Checking the size alone would not catch the wrong unit being hidden, so I check the id as well.

That helper, and the change to clickItem so that it passes the laid-out row view instead of null, belong to the same piece of work. The visibility dialog probably toggles a checked state on the row view, so a null view would silently do nothing. The symbol job test gains a similar delete-then-hide test that uses the same helper, so the two stay consistent.

Imports for Datum and Set are needed here. The dialog-lookup helper and AlertDialog and DialogInterface are already used in this class. The new test throws no checked exceptions, so it declares none.